The no-report crontab worker can stop making progress. When a config has a zero-day window (for example nday 0 with ntimes 5), the per-day counting loop for a number never ends and the worker thread hangs. After that no further no-report records are produced. An exception thrown while inserting a record also escapes the normal failure handling. Stopping the task from another thread may not be seen either. The worker should keep handling every config and shut down cleanly when asked.

The day-counting loop starts from a formatted day derived from nDayAgo and walks forward, building np_ keys, until the string equals today. That exit test is strict equality. If the starting day is ever not before today, which probably happens with nday of 0 given how nDayAgo is computed, the loop steps past today and never meets it, so the thread spins forever. The day strings come from fdf_day and are probably fixed-width dates, so they sort the same way as the dates they stand for. Looping while time.compareTo(today) is below zero gives the same iterations as before for a start in the past. It exits at once when the start is today or later. I prefer this to special-casing nday 0, because it also covers any other way the start could land on or after today.

In insertNoreportSms and insertNoreportSmsSucc, an exception from unKnowReportCronDAO.process skips the fallback after the "if (b) return" check. I catch it locally, log it with the method name, and treat it as b = false so the existing failure path runs. The runing flag is written by setRuning from another thread and read by the worker loop, so it must be volatile for the stop to be seen. The test should add a config with nday '0' and ntimes '5' next to the normal one. It should assert that both taskids reach noreport_record within the timeout, which proves the worker does not hang, and then clean up both sets of rows.